Many fields shared by the layout worker, the main activity and the drawing view have names that describe something other than what they hold. The strip left over after the key area is called a key height, the ratio that sizes it is called a gap ratio, and the outline paints are named for shapes rather than their colours. A flag that means "layout, paints and bitmaps are ready" is named after a thread starting. This makes the layout code hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

The layout worker fills in a long set of public fields on the activity for each of the eight arrangements. Reading through it, several names mislead. keyHeight is computed as greenW (or greenH in the row layouts) minus keyHeightPx, so it is the thickness of the slider strip beside the keys, not a key height. gapRatio is the fraction that sets that strip's size, not a gap. markerThickness is documented as half the bar thickness and is set to tileSize / 2. greenArrangement and its siblings hold a panel type from 1 to 4 that sets which way the keys run. The outline paints circlePaint, keyPaint, labelPaint and fillPaint are just blue, green, red and yellow strokes. linePaint is the one the scales recolour line by line, and strokePaint is a grey border, probably around progress display. threadStarted is set last, after layout, paints and bitmaps are in place, and renderLoop only draws once it is true, so it really means the layout is ready.

The cause is only naming; the arithmetic is right. So I rename rather than restructure: keyHeight becomes sliderThickness, gapRatio becomes sliderRatio, the arrangement fields become greenType, redType, blueType and yellowType, background_x and friends move to camelCase as backgroundX, backgroundY, backgroundW and backgroundH, the colour paints become blueOutlinePaint, greenOutlinePaint, redOutlinePaint and yellowOutlinePaint, linePaint becomes scalePaint, strokePaint becomes progressBorderPaint, markerThickness becomes markerHalfThickness, and threadStarted becomes layoutReady. I could instead wrap the layout data in a small class or add getters, but that would touch every use in the drawing and touch code for no behavioural gain. Plain renames keep the change mechanical and easy to review.

I leave pianoArrangement alone. It is the user's layout choice, and the test stores it under the "PianoArrangement" preference key, so renaming the field would blur that link without helping anyone. Every numeric expression has to stay the same. That includes the 0.6 scaling in layout 1, the switch from greenW to greenH in layouts 5 and 6, and the tempWidth base in layout 8. A rename must not slip in a change there.

The comments in the worker quote the old names in their worked examples, such as keyHeight = 292 for layout 1. Those need the new names so they do not point at fields that no longer exist. The comment about linePaint and blackKeyPaint being separate objects should also say scalePaint.

Other files have to follow. The activity declares all of these fields, and it is also a good moment to fix its own misleading names: mainThread becomes layoutThread, startMillis and lastResumeMillis become frameMillis and lastFrameMillis, pressedKey becomes foundKey since it is the result of findKey, panelConfig becomes panelOffset, and EDGE_SLIDER_RATIO becomes CIRCLE_SIZE_RATIO. PianoRollView reads panelConfig, the frame timestamps and threadStarted, so it must change alongside. Anything that reaches these fields by name outside the compiler, such as reflection, would not be caught by the build, so I still need to search for that.

For tests, the existing activity test joins the layout thread and asserts the ready flag, then reads each panel's position, size and type. It should use the new names and keep every expected geometry value. That pins down that layouts 1 to 8 produce the same rectangles, types, keyHeightPx and strip thickness as before. Its point helper uses the strip thickness to aim at the middle of the slider strip, so it will exercise sliderThickness directly.